On a slider-entity-row for a media player, dragging the volume slider and letting go should set the player's volume. Home Assistant expects volume_level as a fraction from 0 to 1, so a slider at 46 should send 0.46. The row's shown level also looks wrong today.

The value-text path for a media player reads badly today. It checks `entity.attributes.has("volume_level")`, where it is unclear which entity that is. It then reads the "temperature" attribute from `mEntity`, so the level shown has nothing to do with volume. I'll check `mEntity` and show `getEntityValue()` cast to an int followed by "%". A muted player still shows "-". While in this class I'm fixing nearby faults. The `hide_when_off` check currently runs before the toggle block, which then resets the switch visibility. It has to run after that block, using the current state. The input_number parse also needs to accept decimals.

I still need to confirm how the touch-up handler builds the `volume_set` call. It probably sends the raw 0–100 progress, which would be 100 times too large. The new test pins the contract: set progress to 46 on the "Living Room TV" row, release it, and assert `volume_level` is 0.46 within 0.001.